The animation adapter in the recycler views compiles only against short, opaque identifiers: its base class is `at<bw>`, its overrides are named `a` and `b`, it reads `holder.p`, and it resets views through `ac.c`, `ac.h` and similar calls. Nobody can tell which RecyclerView or ViewCompat method each of these means, so the class is hard to read, review or fix. It should use the public androidx RecyclerView adapter, view holder and ViewCompat API, and keep its behaviour: delegating to the wrapped adapter, animating newly reached positions, and resetting views that have already animated.

Today AnimationAdapter extends `at<bw>` and holds an `at<bw>` as the wrapped adapter. It has four overrides. `a(int)` and `b()` pass the view type and the item count through to the wrapped adapter. `a(ViewGroup, int)` creates the holder through it. `a(bw, int)` binds through it and then either resets or animates `holder.p`, depending on how the position compares with `lastPosition`. `resetAnimation` calls a series of single-letter `ac` methods with the values 1.0f and 0.0f, sets the pivots, and clears the interpolator through `ac.m(view).a(null)`. All of this means something only if you already know which public method each letter stands for. That is the whole problem: the logic may be right, but nobody can check it.

The mapping can be read from the arguments and from how the values are used. The three 1.0f calls are alpha, scale Y and scale X. The five 0.0f calls are translation Y, translation X, rotation, rotation Y and rotation X. `ac.i` sits next to the direct `setPivotY` call, so it is the pivot X. `ac.m` returns an animator whose interpolator is set to null, which is `ViewCompat.animate(...).setInterpolator`. On the adapter side, `a(int)` is `getItemViewType`, `a(ViewGroup, int)` is `onCreateViewHolder`, `a(bw, int)` is `onBindViewHolder` and `b()` is `getItemCount`. `holder.p` is `itemView`. I will keep every call in the same order with the same values, so the reset leaves the same view state it does now.

I could drop ViewCompat and call the View setters directly, the way `setPivotY` already does. That would be a behaviour-neutral cleanup too, but it goes beyond what this class needs to become readable. Staying on ViewCompat keeps each replacement a one-to-one rename. Some of these ViewCompat setters may be deprecated in the androidx version the project uses, so that still needs a look, but it does not change correctness. I will leave the odd mix of the direct `setPivotY` and `ViewCompat.setPivotX` as it is rather than fold a second cleanup into this one.

The `@Override` annotations help here. The old overrides told each other apart only by their parameter lists, all under the names `a` and `b`. Once they are renamed, each one has to match the real RecyclerView.Adapter signature exactly or the build fails, so a wrong mapping shows up at compile time.

Other code has to move with this class. Any subclass implementing `createAnimators`, and any caller constructing the adapter, now works with `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Code that reaches the adapter through the old names will stop compiling, and each such site needs the matching public name. StickyHeaderAdapter and StickyHeaderDecoration are moving to the same public API, with `onDrawOver`, `getChildAdapterPosition` and `addOnItemTouchListener`, and there is a new RefreshableAdapter wrapper. I should check that these fit together with this class wherever they are combined.

A test should pin down the delegation: view type, item count, created holder and binding all come from the wrapped adapter. It should also cover the animation path. The first bind of a new position runs the animators with the configured duration. Binding a position at or below `lastPosition` instead leaves the item view with alpha and scale at 1, translations and rotations at 0, and the pivots at the centre of its measured size.